The breaker level class builds its levels through engine types and members with short, unclear names such as `m`, `n`, `i`, `d`, `b.b.a.g.b.b_2`, `a.d.a.b_2.h_3` and `jniSetLinearDamping(body.a, …)`. Nobody can tell what a line does without digging into the library, and the code cannot be checked against the libGDX documentation. I want this class, and the code it depends on, to use the standard libGDX names for atlases, regions, cameras, maps, map objects, Box2D definitions, input and graphics. Levels must load, render and play exactly as they do now.

Right now the constructor loads `maps/breaker_fase<fase>.tmx` and fetches `data/balls.pack` from the asset manager. It builds a camera sized to the view times 0.01 with zoom 1, and a zero-gravity world with a `ContactHandler`. It then walks the "objetos" layer to place the player, one ball per "ball" object, bricks whose frame is `dureza % 6`, "movil" walkers, "solido" and "hole" bodies, a "camara" target, and static "poligono" bodies. All of this goes through names like `balls.a("brick", …)`, `physicsStepper.n = 1`, `physicsStepper.a_5.set(…)`, `world.a(bdef)` and `body.a(ppfd)`. A single letter like `a` stands for several different operations depending on the receiver. That is the real problem: reading the code means guessing which operation each `a` call is.

The fix is a rename. It does not rewrite any logic. I map each unclear type to its libGDX name. `m` becomes `TextureAtlas`, `n` becomes `TextureRegion`, `m.a_2` becomes `TextureAtlas.AtlasRegion`, `i` becomes `OrthographicCamera` and `d` becomes `AssetManager`. `b.b.a.g.b.b_2` and its loader become `TiledMap` and `TmxMapLoader`. The layer and object types become `MapLayer`, `MapObjects`, `MapObject`, `RectangleMapObject` and `PolylineMapObject`. The physics types become `BodyDef`, `FixtureDef` and `Box2DDebugRenderer`. Members follow the same pattern: `findRegion`, `zoom`, `position`, `update`, `setContactListener`, `createBody`, `createFixture`, `destroyBody`, `setActive` and `step`. The raw `jniSet…(body.a, …)` calls become the public `setLinearDamping`, `setAngularDamping`, `setAngularVelocity` and `ps.set`. Input and timing go through `Gdx.input.setInputProcessor` and `Gdx.graphics` cast to `AndroidGraphics` for `getDeltaTime`, `platform`, `width` and `height`.

I keep the existing field names `randomSource`, `physicsStepper` and `mapRenderer`, even though they read oddly for an asset manager and a camera. Other classes reach these fields through the level, and renaming them would spread churn across the project. The same goes for conditions and ordering. The `paused` checks around the time counters and `world.step(…, 6, 2)`, the double camera `position.set`, and the unused `new Box2DDebugRenderer()` all keep their current behaviour. This change is only about names.

The details to get right are the mechanical ones. The region copy must keep its argument order: texture, then u, v, u2, v2. The polygon body takes `polyline.getX()` and `getY()` times 0.01 for its position and `getVertices()` times 0.01 for its shape. The `FixtureDef` fields must take the same `Transform` values as before: density from `positionX`, friction from `positionY`, restitution from `scale` and isSensor from `dirty`. Map properties become `obj.properties.properties.get(…)`. Actor geometry becomes `x`, `y`, `width` and `height`, so the explosion and power-up spawn positions still come out in pixels after the ×100.

Other code has to move in step. `BodyFactory` methods should accept `MapObject`. `MainMenu` and `ScrollingMode` use the same engine calls and need the same renames. `MapView` probably needs `findLayer` to return `MapLayer`, `findObjects` to return `ArrayList<MapObject>`, a `setView` method and a `batch` field. `PhysicsActor`, `Player` and the other actors need the renamed position and size fields. Those types still need a look to confirm they match.

A test should load a level and check several things. The player starts at the rectangle x and at |y − height|. There are as many balls as "ball" objects. A missing "dureza" gives hardness 1, and a brick's frame is its hardness modulo 6. The camera ends at half the view times 0.01 with zoom 1. Physics and the timers advance only while `paused` is true. The status string at key 108 still reads platform/width x height.